Several toArray calls in AutoCorrection cast a freshly created empty array to its own type before passing it in. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, as in the related DICOM classes, with no change in behaviour.

In AutoCorrection, the old study UIDs are collected with aOldV.toArray((String [])new String[0]). Before calling correctOrder, the order properties are collected with aVec.toArray((Properties []) new Properties[0]). In both, the inner cast turns an expression that is already a String[] or Properties[] into the same type. It has no effect at compile time or at run time, and the compiler flags it as redundant. The same cleanup is going through DicomParser, ReportDicomFile and DicomItem, where generic types make the casts unnecessary.

I drop only the inner casts and keep the outer (String[]) and (Properties[]) casts on the results. Whether those outer casts are needed depends on how aOldV and aVec are declared, which still needs a look, so I leave them rather than risk a compile error on a raw collection. toArray still receives a zero-length array of the same runtime type, so it allocates and returns an array of exactly that type as before. Nothing else changes. A clean compile without the redundant-cast warnings is the main check, and existing behaviour of findMatchingStudy and correctOrder should be unaffected.